The analytics helper reads custom dimensions straight from the global application singleton, ChatterApp.APP. It does this in five places: on analytics initialization, on pause, when the background tasks service starts, on resume, and on every tagEvent. Because of that static reach, the dimensions source cannot be swapped or faked, and the helper stays tied to the concrete application class. We want these calls to get custom dimensions through the app's dependency component instead. That lets the source be provided and replaced in one place, for example in tests, without changing any analytics behavior.

Right now AnalyticsHelper calls ChatterApp.APP.getCustomDimensions() wherever it needs dimensions. That happens in the one-time initialization guarded by analytics.isInitialized(), in the pause path before analytics.end and BackgroundTasksIntentService.startService, in the resume path, and in tagEvent. These are all static reaches into the application instance. The helper therefore cannot be exercised without a real ChatterApp, and the dimensions source cannot be substituted.

The project probably already has a dependency graph exposed through AppComponentHolder.component(), and it seems to offer enhancedChatterBoxAppProvider(), which can return the same dimensions. I will route every one of these call sites through AppComponentHolder.component().enhancedChatterBoxAppProvider().getCustomDimensions(). Injecting a provider into AnalyticsHelper would be an alternative. But the helper is a set of static methods with static state (analytics, pauseTime, lastPausedActivity), so there is no constructor to inject into. Looking the provider up from the holder keeps the change mechanical and leaves the call shapes as they are. The ChatterApp import may still be used elsewhere in the file, so I leave it in place. I only add the AppComponentHolder import, next to the existing ChatterApp import.

For edge cases, order and guards must not change. Initialization still runs once per analytics instance. The pause path still calls end and updates pauseTime only when analytics is non-null. The background service still starts on every pause that is not skipped, even with null analytics. The new lookup happens in those same spots. The main risk is that the component is not yet available when these methods run, for instance very early in app startup. I need to check that AppComponentHolder is populated before any activity lifecycle callback or tagEvent can fire. I also need to check that the provider returns the same dimension list that ChatterApp.APP did.

A test should install a fake component whose provider returns a known dimension list. It should then check that initialize, end, resume, tagEvent and the background service all receive exactly that list. It should also confirm that startService still runs on a non-skipped pause when analytics is null, and that initialization happens only once.